Order-handling code in the welcome fragment, order detail, search fragment and scene monitor checks order statuses and picks dialog types using bare integers such as 0, 1, 2, 3, 4, 5 and 7. The meaning of each number lives only in comments, and those comments disagree in places. I want these checks to refer to order states and dialog kinds by name, with exactly the same behaviour, so readers and future edits stop depending on magic numbers.

In WelcomeHomeFragment the order-change handler acts only on a move from state 1 to state 2 when the current user is the receiver. In that case it opens dialog 1 and goes back to the welcome screen. The list filter skips orders whose status is 7, 4, 5 or 0. The same numbers show up in OrderDetailFragment, SearchOrderFragment and SceneMonitor. The SceneMonitor comment even lists 7 as "task canceled" while the detail code groups 7 with the terminal states. That is exactly the confusion named constants should end. So I map each literal to a static on Order: 0 to sStatusPreOrderCreated, 1 to sStatusPreOrderToBeReceived, 2 to sStatusPreOrderToPay, 3 to sStatusToConfirm, 4 to sStatusCanceled, 5 to sStatusCanceledPayback and 7 to sStatusCompleted. The dialog argument becomes OrderApi.sDialogReceiveSuccess, which means importing OrderApi here.

I use plain int constants rather than an enum because getStatus() returns an int from server JSON and onOrderChange takes ints. An enum would ripple through parsing and every listener. The rule is pure substitution, so each constant's value must equal the literal it replaces. Otherwise the 1→2 transition check or the list filter quietly changes. SearchOrderFragment's parameters are also misleadingly named actionType and status, and should become lastState and curState. I'd pin this down with a test that asserts the constant values, plus a test that the filter still drops the four excluded statuses and keeps statuses 1, 2 and 3.